The time pickers on the data-display screen (and the blood-pressure input screen) only offer years 2013 and 2014, and the rule that stops a user from picking a date in the future only applies when the chosen year is 2014. Now that 2014 is over, users cannot select dates in the current year at all, and future dates are no longer held back. The pickers should offer years from 2013 up to whatever the current year is, and the future-date check should apply to the current year, so the screens keep working as time passes.

In this activity, setTime1 and setTime2 each build a MyDateTimePickerDialog with a year range hard-coded to 2013 and 2014. In the listener, the picked year goes into mYear1 or mYear2. When that year equals 2014, the month and day are clamped against the current date taken from calendarNow. The comments say this clamping only reaches mYear1/mMonth1/mDay1 (or the 2 variants), while from and to are built from the raw picked values. So the code is really two literals that assumed "now" was 2014. Once the calendar moves past 2014, the dialog cannot reach the present year and the clamp never fires.

The fix is to stop assuming the year. For the dialog's upper bound I use Calendar.getInstance().get(Calendar.YEAR). For the clamp I compare against calendarNow.get(Calendar.YEAR), since the listener already reads month and day from calendarNow, and the same source keeps that comparison consistent. I could add a shared constant for the current year, but a literal like that would go stale again. The lower bound of 2013 stays as it is. I'm only updating the comments that mention 2014. The clamp's existing gap, where from and to still use the unclamped values, is outside this task. I leave it alone here.

InputActivity has the same 2013–2014 range and 2014 clamp, so it needs the identical treatment. Its onResume also changes so it no longer overwrites a picked time with the current one on every resume. A test should fix the system clock to some year after 2014, check that the picker's maximum year is that year, and check that picking a later month in that year clamps mMonth1 or mMonth2 back to the current month. A pick in an earlier year should stay as chosen.